Several places in the mod wrap registry lookups in redundant explicit casts, such as `(ItemLike)` before `FentaRioModItems.SINGETAIL_HEART.get()` in the armor repair ingredient. Some files also keep imports that exist only for these casts. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In `SingeTailArmorItem`, the anonymous armor material's `m_6230_` builds the repair ingredient from `new ItemStack((ItemLike) FentaRioModItems.SINGETAIL_HEART.get())`. The registry object already returns a type the `ItemStack` constructor accepts, so the cast adds nothing. The `ItemLike` import is there only to support the cast. Once the cast goes, the import is unused, so it should go too. Nothing else in this file appears to need `ItemLike`, but I'll let the compiler confirm that.

The same pattern shows up across the project. There are `(ItemLike)`, `(Item)`, `(MobEffect)` and `(Boolean)` casts in the backpack recipes, the Mangler entity, the dragon root arrow and the forge block entity. I'm removing all of them in one sweep, along with any imports they leave unused. Behaviour shouldn't change, so the real test is that everything compiles. A quick repair check with the singetail heart is a good sanity pass on top of that.